In CyteRiaService, every call that opens the "cyteRia" shared preferences passes a bare 0 as the mode argument. One spot has a comment explaining that 0 means Context.MODE_PRIVATE, and the others have no comment at all. Readers have to know or look up what 0 means. If someone copies the pattern and changes the number, the mistake is easy to miss. Every call should state the private mode by its named framework constant, so the intent is clear wherever the file is opened. Behaviour must stay exactly the same, including which file is used and how it is accessed.

Right now the class reaches the "cyteRia" preferences file from several places with getSharedPreferences("cyteRia", 0). These are the cached-token lookup and setCurrentToken. Two request branches also use it: one that clears the token and resets "alreadyCheckedVerified" and "triedLogin" before opening the sign-out page, and one that sets "triedLogin" before sign-in. The handler case 20 uses it to drop the stored "token" once logout finishes. The code that handles the account response and tracks "7Pass Validated" uses it too. Only the first spot explains the literal 0, and its comment says mode 0 is Context.MODE_PRIVATE. None of the other spots explain it.

The fix is to pass Context.MODE_PRIVATE at each of these spots. Context is already the type of the context parameters here, so it is probably imported already. I still need to confirm that the file compiles without a new import. MODE_PRIVATE has the value 0 in the framework, so the file mode and the data read and written do not change. Once the constant is in place, the first part of that explanatory comment becomes redundant. I'll drop it and keep only the note that every access in this class uses the same "cyteRia" file, because that remark still helps readers.

I considered pulling the name and mode into a single helper or field, since the same call repeats many times. That would be a bigger refactor and would touch how request.context and context are passed around. The aim here is readability with no behaviour change, so I'm leaving the structure alone. I'm also keeping the mix of commit() and apply() exactly as it is. Changing when writes land could affect the ordering between the logout flags and the sign-out intent.

There are no real edge cases, because the constant and the literal are the same value. A test would mostly confirm nothing changed. After setCurrentToken with a token set, the "token" key should be present in the "cyteRia" preferences. After the logout-completion path, it should be gone. The "triedLogin" and "alreadyCheckedVerified" flags should keep the values each branch assigns them. I should also search the class for any remaining getSharedPreferences call that still passes 0, so nothing is left inconsistent.